The map screen's tests do not pin down several behaviours we need to keep. When a tour moves from an indoor level to an outdoor one, the tour's home and star points should appear on the map. Typing a search and then clearing it should leave the user on the level they chose, not send them back to the first level. Indoor pins should sit inside the floor image. The round map buttons should stay white even when the branding tints the message box button. The map tests should cover all of this.

In the view model, each time query results arrive the levels state is rebuilt with `copy(levels, 0)`. That resets the level position to the first level. So searching while on level 1 drops the user back to level 0. The fix is to copy only the list and keep `levelPosition`. The tour's special points also depend on whether the map is indoor or outdoor. Changing level updates `mapSdk` but does not rerun the query, so home and star never appear after moving from indoor to outdoor. I will note whether the map was indoor before the level change and call `applyQuery` again only when that flips. I don't want to rerun it on every level switch, because that would rebuild markers for no reason. I pass along the current `showClusters` so clustering stays as it was.

The tests should check the outcome, not the mechanism. In the pin-tap test, every child of the pins container must lie within `imageContainer`'s width and height. The failure message should include the child's edges and the image size so a bad bound is easy to read. In the level test, after the map settles on the outdoor level, the marker titles must include `HOME_POINT` and `STAR_POINT`. Then set a query ("square"), wait, and check that `levelPosition` is still 1 and there is one polyline. Clear the query and wait before the existing assertions on marker snippets.

For the button colour, I draw the `threeDButton` background into a small bitmap and check that the centre pixel is exactly white. That catches a tint leaking onto it from the branding. Where that tint is applied still needs a look. The searches need longer settle times, since results come back asynchronously.